The games cache no longer builds against the reworked user-data layer and the relocated badge counter. The user-data base class is not generic any more, and the badge counter lives in a different package with a different way of setting its value. The cache needs to follow both, like the teams storage already does. Saving must still write every stored game entry to the user data, and the badge must still show the entry count after each save.

Today MyGamesStorage extends DataEntry with three type parameters (String, EventEntry, MyGamesStorage). Its write path loops over getMap().values() as EventEntry values: it writes an empty JSONObject as the root, then writes each entry whose JSON object is not null under EventEntry.getKey(entry). After the save, the code commits the secondary store, calls LocalStore.Key.MY_GAMES.markSaved(), and updates the badge through BadgeCounter.Holder.instance.get().update(getCount()) from the badge package. DataEntry now takes no type parameters, so the class has to extend it raw, and getMap().values() no longer gives typed values. I cast it to Collection<EventEntry>, the same way MyTeamsStorage casts its values to Collection<TeamEntry>. The cast is unchecked, but it holds because the constructor only accepts a Map<String, EventEntry>. The badge counter is now imported from app.ui and set with getInstance().setCount(getCount()). That keeps the rule that the badge shows the count after the save.

The teams storage also renamed its overrides from load and save to loadData and publishData. The overrides in MyGamesStorage probably need the same renaming, so they still need a look. A test should check two things. First, publishing writes the empty root before any entry and then writes one object per entry under that entry's key. Second, once a save finishes, the badge count equals getCount().